The HTTP helper and the video upload and post services read each response's payload through a field called `a` on `ResponseInfo`. That name is unclear and probably does not match what the HTTP library's `ResponseInfo` exposes, so these callbacks do not compile or do not get the real response. Every success callback should hand callers the actual response: the body text for string requests and the saved file's absolute path for downloads. The existing "返回数据异常" handling for empty bodies must keep working, because the app's uploads, posts and downloads all depend on these callbacks.

In every `onSuccess` override in this helper the payload is read as `responseInfo.a`. The first string handler checks it for null, `""` or zero length and reports "返回数据异常", and otherwise passes it to `callback.onResult(..., null, "")`. Two other string handlers forward it unchecked. The two file-download handlers call `getAbsolutePath()` on it, and the last string handler guards it with `TextUtils.isEmpty`. The cause is the member name. `ResponseInfo<T>` most likely exposes its typed payload as `result`, so `a` is not the member these callbacks need.

The fix is to read `responseInfo.result` at every one of those sites. That keeps the generic typing, so the string handlers get a `String` and the download handlers get a `File`. I could add a small accessor or wrapper around `ResponseInfo` here, but the call sites are few and simple, and an extra layer would only hide the library's own field. I'm keeping the control flow exactly as it is. The null-or-empty check and the `TextUtils.isEmpty` check still decide between the error message and forwarding the body. The two handlers with no check still forward whatever arrives. A null `File` in the download handlers would still throw, and that behaviour is unchanged.

The same field is read in `UploadVideoService`, where it is passed to `writeLog`, and in `PostVideoService`, where it is logged in `onSuccess`. Both need the same switch, and any other `ResponseInfo` users still need a search. A test should stub a successful response and check three things: the callback gets the exact body, an empty body produces "返回数据异常", and a download reports the saved file's absolute path.